In LockPage's sample-size calculation, the local variables are named halfHeight and halfWidth. They actually hold the rounded ratio of each image dimension to the requested dimension, not any half, so the names mislead readers. Rename them so the code says what it computes, without changing behaviour.

The method reads outHeight and outWidth from the options. Only if height exceeds reqHeight or width exceeds reqWidth does it compute Math.round of height over reqHeight and of width over reqWidth, then take the smaller as inSampleSize. Otherwise the result stays 1. The comment above already explains the rounding with an example, but the locals are called halfHeight and halfWidth. That suggests the common halving loop, which this method does not use. A reader could easily assume the result is a power of two or that something is being halved.

The fix is purely a rename to heightRatio and widthRatio in the declarations and the three lines inside the if block. I'm not touching the min logic, the rounding or the guard condition, so behaviour is identical. Both variables are method-local finals, so nothing outside this method needs updating. An existing test, if any, for the sample size, such as the case where the width gives 4 and the height rounds 4.5 up to 5, should still pass unchanged.